The event named PopToRoot is misleading. Its handler only calls navigateUp, so it never pops to the root, and comments in DorriVelSelectionViewModel describe behaviour that doesn't happen. The navigation event and its call sites should be named for what they actually do. The codec calls should also use the plain encode/decode names.

In the EventCollector, PopToRoot maps to navController.navigateUp(). Every emitter therefore gets a single up-navigation, not a pop to the root. The comment on DorriVelEvent.Dismissed says dismissing leaves the whole purchase flow by popping to the root, and that is wrong. Two fixes are possible. One is to make the handler really pop to the start destination, but that would change behaviour for the OTP, betting, logout-warning, USSD and results-filter screens, which probably depend on going up one step. So I am renaming the event to NavigateUp in the sealed interface and at every emit or send site, and correcting the Dismissed comment to say it navigates up from this screen.

The rename has to reach every user of the old name. Some of those files may not come up in a first search, so the whole project needs a check that it compiles. The same pass switches encode2/decode2 to encode/decode on the navigation args codec, for both PurchaseSuccessParams and DorriVelSelectionParams. A test should confirm that Dismissed emits NavigateUp and that the PurchaseSuccessParams route still round-trips through encode and decode.